The shared static field `GameAssets.lockObject` is not a lock. Screens use it to hand one another context: a question in Config, an item for emote id -24, an Integer chain index for InputForm screen 205, and the InputForm itself while the bag screen is open. The misleading name invites misuse. It should be renamed to say what it holds, and every reader, writer and comment should be updated to match.

`lockObject` is an untyped static `Object` in `GameAssets` and is never synchronized on. It carries whatever the caller wants the next screen to see. Config stores a question in it. InputForm stores an Integer chain index for case 205, and for the bag screen it stores the form itself. EmotePickerCanvas casts it to `Item` when it meets id -24. Anyone who reads the name would expect a monitor, so I am renaming it `contextObject`. I am not splitting it into typed fields: the handoff works today, and splitting would change behaviour across many screens, while a rename changes none.

The rename touches the field declaration, the class Javadoc that lists fields left unset by the static block, and every use. Those uses are Config's assignment, the EmotePickerCanvas cast with its comment, and InputForm's two Integer casts, its assignment and its comments. Other files probably use the field too, so I will search the whole project for `lockObject` until nothing is left. No test should see a change. Screen 205 naming and the -24 emote still need to behave as before.